Two things go wrong on the inspector's home task list. First, when the inspector scrolls to the last row to load more and that request fails (for example, the server is unreachable), the loading dialog stays on screen. Second, if the server replies without any task data, such as the 请重新登录 answer to a token it no longer knows, the list never settles into a usable state. A failed page load should always close its loading indicator. A reply with no tasks should simply show an empty list. Both cases need tests so they stay fixed.

In the inspector's HomeFragment, mTaskRecycler loads the next page when a scroll settles on the last row. Each time that happens, a loading dialog is shown. The existing tests do not cover either of these two paths. Judging by how a loaded page swaps in a different adapter, the list probably gets rebuilt on success. I suspect the dialog is dismissed only on that success path, so a network error leaves it showing. The second problem looks related. When the reply carries a message but no data, the code probably reads the task list straight out of the result. It then either fails or never gives the recycler an adapter. Before I decide how to fix either one, I need to check HomeFragment's subscriber, both its onError and its onNext handling.

My plan for the fix is to close the dialog on every way the request can end, not to add more special cases to the success branch. Separately, a null or missing task list should be treated as empty, so the recycler still gets an adapter that reports zero items. That is better than skipping adapter creation, because the rest of the screen can keep assuming an adapter exists. Other screens probably share this load pattern and may need the same care. The leader home and the feed are among them, and I will look at those separately.

The tests should reproduce each path realistically. For the first, I log in as INSPECTOR, wait for the first page, and trigger one load-more while the server is up. I wait until the adapter changes, so I know that load fully finished. Then I stop the server and settle the scroll again. At that point the latest ShadowDialog must be showing, and it must stop showing after the failure arrives. For the second, I store an unknown token through SharedPreferencesUtils before starting MainActivity. The list must end up with an adapter whose item count is 0.